The store beauty screen is full of explicit casts when it reads entries from the wash item and comment lists, for example `(ItemList) washItemList.getItemList().get(i)` and `(WashComment) washCommentList.getItemList().get(i)`. These casts are redundant and trigger IDE and lint warnings. They also make the click handler and the order-building code hard to read, with nested parentheses wrapped over several lines. Please clean up these reads so the screen behaves exactly as it does today, but the code is shorter and free of the redundant-cast noise.

The activity reads from two list holders. It uses `washItemList.getItemList()` to populate the service rows and to build `ProductInfo` objects. It uses `washCommentList.getItemList()` to inflate the comment rows. Every read is wrapped in an explicit cast, `(ItemList)` or `(WashComment)`, either on the assigned value or around the whole `get(...)` expression before a getter such as `getWashCarID()`, `getWashCarTitle()` or `getSalePrice()` is chained on. IDE and lint flag these casts as redundant, which probably means `getItemList()` already returns a typed `List<ItemList>` or `List<WashComment>`. I still need to confirm that in the holder classes before relying on it. If either one returned a raw list, dropping its cast would break compilation.

This is a cosmetic need, not a defect. The casts add nothing at runtime when the element type already matches. The nested form, `((ItemList) washItemList.getItemList().get(position)).getWashCarTitle()`, is the worst offender. In the click listener and in the two loops over `list_CheckBoxs` it gets split across lines in a way that hides what is being read.

My approach is simply to delete each cast and its now-pointless wrapping parentheses, and leave the call chains alone. I could instead pull `getItemList().get(id)` into a local once per loop iteration, and the repetition in the `ProductInfo` building invites that. But that changes structure and evaluation order, even if only trivially. Keeping the edit purely mechanical makes it easy to review and guarantees identical behaviour. The reads cover the item row loop, the row click handler (the `itemList` local plus the serviceID, name and price lookups), the comment loop, the service-ID joining loop, and the multi-select products loop. All of them get the same treatment.

On edge cases: the indices still come from `v.getId()` and `list_CheckBoxs.get(i).getId()`, so any out-of-range behaviour stays as it is. `Double.valueOf(...getSalePrice())` keeps its argument and its parsing behaviour. If a cast were ever hiding a mismatched element type, the implicit checkcast the compiler inserts for generic access would still fail in the same way. The comma-joining logic that avoids a trailing comma stays the same, and so do its comment, the shop name lookup and the price reset. Apart from confirming the return types of the two `getItemList()` methods, nothing else needs to change.

There is little logic to test here. The useful check is that the code compiles with no redundant-cast warnings left in the file. A regression test should then pin that, for a known `washItemList`, clicking a row and submitting a selection produce the same `ProductInfo` id, name, price and shop name, and the same comma-joined ID string with no trailing comma, as before.